The launcher shortcuts today only offer journey history and buy tickets. Riders who can reserve seats have no launcher shortcut into the reserve flow, so they must open the app and find the reservations screen themselves. A reserve shortcut should appear and disappear along with the other two, driven by the same start-up flag.

At the moment PurchaseEventHandler subscribes to flagSubject with distinctUntilChanged, so each new flag value is turned into a list of events. Each one comes from a ShortcutFunction built with kind 0 or 1 and applied to the flag, and the list is flattened with flatMapIterable. Every event then goes through CallbackDispatcher(25, this). Reserve has no third entry, so that shortcut is never added or removed.

My fix is to add a third element to the per-flag list, so it shares distinctUntilChanged and the dispatcher path with the other two. A second subscription would risk running out of step with them. I plan to use DispatchTask(12, this).apply(flag) rather than a new ShortcutFunction kind. I still need to check that DispatchTask's kind 12 really yields an add or remove event of the type CallbackDispatcher accepts. I also need to check that the shortcuts manager has a reserve shortcut defined. I will update the class doc to mention reserve. A test should push true and then false into flagSubject and pin that three add events and then three remove events go out, with the reserve event among them. It should also pin that a repeated value emits nothing.